The cash page is switched by posting CutCashFragmentEvent with bare integers such as 0 and 4, scattered across several fragments. It is unclear which sub-page each number opens, and a renumbering would break callers silently. Callers should name the target page so the intent is readable and stays in step.

In CarFragment, two places post CutCashFragmentEvent(0): one after clearing the member and refreshing the cart, and one after a successful hang-order ("挂单成功"). Elsewhere, CarProjectFragment and RestingOrderFragment post CutCashFragmentEvent(4) before sending the car or resting-order entity. These literals only make sense to someone who knows how the cash fragment maps indices to sub-pages. I will refer to the pages through named constants on CashFragment, SERVICE for 0 and CAR for 4, rather than keep per-caller constants or add comments. The mapping then lives next to the code that reads it.

The values must stay exactly 0 and 4 so nothing changes at runtime. I need to check that CashFragment declares SERVICE and CAR with those values and that its event handler switches on them. I also need to search for any other CutCashFragmentEvent with a literal. A test should check that each post still lands on the same sub-page as before.